For dual-camera processing, the processor is held in a shared holder instead of being handed to the plugin handler directly. Those results should get the same treatment as the single-camera node. An output that arrives before the processor is released should be passed on and left open. One that arrives after release should be closed, not leaked or drawn.

The existing test covers a plain processor node. The handler keeps the outputs that arrive while the processor is live and closes the ones that come late or early. The dual path differs because the processor sits in a SharedHolder's delegate field. The handler probably has to look through the holder to reach the real processor, both to forward the output and to read its released state. I'd rather make the handler resolve the delegate than give the dual path its own release logic. That keeps one rule for both paths instead of two that could drift apart.

The test should build a DualProcessor with a direct executor, Runnable::run, so delivery happens right away. It puts the processor into a SharedHolder created with null and sets the delegate afterwards. A handler is built over that holder. Then it delivers one output, sets released, and delivers a second. The test pins down that only the first output shows up in the processor's outputs, that the second is closed, and that the first stays open.